The overview map's recentre button misbehaves when the camera follows the device's location. It appears at the wrong times, and tapping it lets tracking drag the camera back to the device instead of returning to the assets' view. Also, when the overview is shown again after another screen covered it, location following is lost. Recentre should reliably show the assets' view, and following should persist across re-showing.

Right now `easeToSavedCamera` eases to `savedCamera` but leaves follow mode on. The location tracker's own camera flight then probably pulls the view back to the device. A test should tap the recentre button during that flight, wait past it, and assert the centre equals `savedCamera`'s centre. I'll switch the follow state to `MapboxLocationState.NOT_FOLLOWING` through the view model before easing, as the other map screens do. I won't just cancel the animation, because a later follow tick would move the camera again. I also set `mapFilter` to whether the camera matches `savedCamera`. The recentre button is bound to its negation, `alertCounts`, so the current inverted value probably shows the button when it should hide, and the other way round.

When the view is recreated and a saved camera state is restored, the new `MapView` doesn't get the previous follow mode or location puck. I'll attach the map view through the view model while restoring, so the kept follow mode is applied again. A second test should open an asset's page over the overview, come back, and check the camera still sits on the device's fix.